When a final flush runs on a session that has no pending changes, the transaction manager is left in its old state: the nested-flush counter, any recorded client exception and the listeners all carry over. The next flush then misbehaves. For example, an end-flush does not flush because the counter was never reset. A final flush with nothing to write should leave the manager clean, the same as a real flush does.

Today finalFlushChangesInternal only does work when the session is non-null and isMDSRefreshNeeded says so. Otherwise it logs "No changes to flush" and returns, and the comment says the counter is deliberately left alone. So a beginFlushCurrentMDSSess with no matching flush leaves the counter raised. A client exception set through setException also survives, so hasException stays true into the next unit of work, and the later endFlushCurrentMDSSess does not flush. Probably listeners linger the same way. The simplest fix is to call the existing reset() in the no-changes branch, which clears counter, exception and listeners, instead of clearing each piece separately. I still need to check that reset() does not also fire listeners.

A null session must remain a pure no-op, so I guard the reset with a null check and update the comment to say both cases. A test should begin a flush, set an exception, final-flush a session without changes, and then assert two things: hasException is false, and a following begin/edit/end actually flushes. The store content should show the edit.